The Koin data-cache module has no binding for PackRepository. Anything that asks the graph for an ItemRepository, or for the pack store, fails to resolve. Packs with their courses and authors cannot be observed from the Rx store, and a content sync cannot write its pack tree. I want the pack store wired into the cache module with the mappers it needs. The same instance should be available both as itself and as an ItemRepository, so callers that depend on the interface get the pack tree.

PackRepository now takes its collaborators through the reworked mapper types. These are the PackDao, the MeditationStore (aliased as DbCache in that class), CourseMapper and CourseViewMapper2, then SessionMapper, PlaylistMapper, CollectionMapper2, CollectionMapper, ListMapper, ProfileMapper and a ProgramEntityMapper, in that order. It implements ItemRepository. Right now dataCacheModule declares none of this, so the store cannot be built. The parameter names still say authorEntityMapper, quoteEntityMapper and so on while the types differ, so I have to match the constructor by position and type, not by name.

I will register the repository as a single and bind it to ItemRepository::class. That way one instance serves both lookups, instead of two definitions that could drift or produce two stores. SessionMapper gets its own single because it is resolved with get and may be shared. ProgramEntityMapper is also a single. It is assembled from PhaseEntityMapper, UnitEntityMapper, ContentItemModelMapper and SpeakerMapper, with CompletionScreenEntityMapper passed as an object in three places. The stateless mappers that only PackRepository uses (PlaylistMapper over ItemSummaryMapper, CollectionMapper over ItemMapper3, CollectionMapper2, ListMapper, ProfileMapper) I construct inline rather than give them definitions of their own. MeditationStore is passed as the object, not fetched with get. PackDao, CourseMapper and CourseViewMapper2 come from get. I still need to check that each of those three is actually declared somewhere in the graph, or startup will fail at resolution.

A test should start Koin with this module, or run a checkModules-style verification, and confirm two things. First, get<ItemRepository>() and get<PackRepository>() return the same instance. Second, ProgramEntityMapper resolves. A round trip through SessionMapper and ProfileMapper would also show that the author type comes back null and that the tag type is restored by its id.